The question-detail screen and its neighbours in the Q&A module (rank, label, label-detail, common edit, the base activity and the question-list fragments) are full of explicit casts the compiler no longer needs: view lookups, values from typed maps and lists, a boxed resource id, and `null` arguments cast to `String`. They produce IDE and lint warnings, clutter the code and hide the real types. Please remove the redundant casts so these files read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

In QuestionDetailActivity, lookups such as `findViewById(R.id.mineAsk)` are cast to `TextView` only so that `setOnClickListener` can be called. That method lives on `View`, so the cast adds nothing. Elsewhere, values taken from adapters are cast to the type they already have: `newReplyAdapter.getReplyMap().get(...)` to `ReplyToMeModel`, `tieAdapter.getReply(i)` to `ReplyToMeModel`, `getUserMap().get(...)` to `UserInfo`, and `data.getTopic().getTags().get(0)` to `TopicTagsModel`. The avatar fallback wraps `R.drawable.exam_avatar_default` in `Integer.valueOf`. The calls to `ForumSendTopicActivity.startAsk` and `topicUtil.reportTopic` pass `(String) null`. The IDE marks each of these as redundant, so the warnings bury anything that matters.

I think the casts are there because these collections and lookups were once raw or untyped. The adapters now probably declare generic return types, and `findViewById` is generic in the support and AndroidX base classes, so the target type is inferred. I will still check each adapter's signature before removing a cast. If `getReplyMap` or `getUserMap` actually returns a raw `Map`, dropping the cast would break the build rather than silence a warning. The same goes for `getTags()` on the topic model.

The `null` and `Integer` cases need more care, because there a cast can pick an overload. If `startAsk` or `reportTopic` has another overload whose parameter in that position takes a reference type, a bare `null` becomes ambiguous or silently binds to a different method. Likewise, if `loadAvatar` has both an `int` overload and an `Object` or `Integer` one, passing a plain `int` instead of a boxed `Integer` could switch which one runs. Before removing these I will look at every overload of those three methods. I keep a cast only where it really chooses the method. I would rather do that than suppress the warnings with annotations or change the method signatures, because the aim is to change nothing at runtime.

Several sibling screens in the module follow the same pattern, so I am cleaning them up together to keep the module consistent. QuestionRankActivity, QuestionLabelActivity, QuestionLabelDetailActivity and CommonEditActivity pass the toolbar to `setSupportActionBar` and assign their fields from `findViewById`. In BaseActivity, `titleBar` is assigned the same way, and both question-list fragments look up their `RecyclerView` the same way. In all of them the field or parameter type already drives inference. In QuestionRankActivity and QuestionLabelActivity, the `androidx.appcompat.widget.Toolbar` import exists only for the cast, so it goes too. CommonEditActivity and QuestionLabelDetailActivity keep theirs, since the toolbar is still named there or the import may be used elsewhere. I'll confirm that before touching it.

For edge cases, the nullable lookups keep exactly their current null checks. Examples are `titleBar`, which is null-checked after assignment, and the reply from `getReplyMap`, which is tested for null before `getUserInfo`. The nick lookups keep their shape too, minus the cast, so their behaviour when a user is absent is whatever it is today.

Since nothing should behave differently, the main check is that the module compiles without the redundant-cast warnings and without new ambiguity errors. A smoke test should open the question detail screen and do the following: tap the ask entry, reply to a floor and to a comment so the nick lookup runs, trigger the report share action, and view a topic with tags so the tag branch runs. It should also confirm that the default avatar still appears when no user is set. A quick pass through the rank and label screens should show the toolbars and tabs render as before.